The billing history test for the wallet opened from the Me page only checks that rows with certain English labels ("recharge", "exchange for bed points", "exchanged from longbi") appear. It never checks the amount each row shows, so a bill that lists the right entries with wrong or missing figures still passes. Those English labels also don't match the Chinese texts the app's users actually see. Other tests that read log rows have the same label mismatch. The bill check should find each entry by its real label and confirm the exact amount on that row, including its sign.

Right now `theRechargeScreensBillListsBothTabs` waits until each tab's list holds 4 rows: the pull-to-refresh header plus the logs. It then asserts that `Screens.rowShowing` finds rows for the English labels. That proves the entries exist but says nothing about the numbers, and the numbers are the point of a bill. The labels are also English while the real entries are Chinese. The charm and mora tests are moving to "道具 Cape" and "rex赢了" too, so the log texts in the test setup are probably changing to Chinese alongside this, and that still needs a look.

I want to look up the row by its label (充值, 兑换床点, 床币兑换) and read the `R.id.change_money` TextView inside that row. I'll do that in a small private helper so all three checks read the same way. The expected values are "60" for the recharge, "-10" for the longbi spent on the exchange, and "100" for the bed points received. Checking the row's own amount view is better than searching the whole screen text for "60" or "100". Those strings could turn up in a balance or a date, and a whole-screen search wouldn't tie the figure to its entry. Exact string equality also fixes the format: a leading minus on the debit and no plus sign on the credits.

If a label doesn't match, `rowShowing` returns null and the helper fails with a null pointer rather than a tidy assertion message. That is acceptable because the earlier wait has already confirmed the row count. The tab check at the end keeps its `assertFalse`. `assertTrue` is no longer used here, so I swap that import for `assertEquals`, and I update both doc comments to say each row is checked with its amount.